The red-pack rain open dialog no longer builds against the reworked BaseLiveDialog and view-model APIs. It needs to compile again without changing behaviour: it should stay a non-cancelable bottom-style dialog, and it should still handle a rain-open response whose data can be null.

RedPackRainOpenDialog calls buildDialog(view, false, R.style.BottomDialog, ...) in onCreateDialog. Other dialogs are moving off buildDialog: the wish-pool dialogs now call createBottomDialog(view, height), and a cancelable-flag variant seems to be called createDialogCancelable. I am keeping the same arguments, that is the view, false and the BottomDialog style, so the dialog keeps its current look and cancel behaviour. I am not switching to createBottomDialog, because that one takes a height rather than a cancelable flag and style.

The observer on redPackViewModel.getRainOpen(redPackId) is typed Observer<BaseResponse<RedPackRainOpen>?>. The view-model probably now exposes BaseResponse<RedPackRainOpen?>, so the generic type has to match or the call won't compile. I still need to check the code inside getRedPackOpenResponse?.let, because data can now be null and must be null-checked before its fields are read. A test should cover both cases: the dialog cannot be cancelled, and a successful response with null data does not crash and still clears the animation and re-enables openFl.